In the video-pick result handling of the chat fragment, the local variables have unclear names. `selectListvideo` mixes casing and reads awkwardly, and `myCaptureFile` suggests a camera capture when it actually holds the generated video thumbnail. Anyone reading or maintaining this branch has to work out what each one means. The variables should get names that describe what they hold. Behaviour must stay exactly the same: same thumbnail written, same message sent.

In the `REQUEST_CODE_PICK_VIDEO` branch of the activity-result handling, the code does the following. It takes the list from `PictureSelector.obtainMultipleResult(data)` and reads the first item's path. It builds a MINI_KIND thumbnail with `ThumbnailUtils.createVideoThumbnail`. It writes that thumbnail as a JPEG into the public Pictures directory under a time-based "thumbnail_" name. Finally it calls `sendVideoMessage` with the video path, the thumbnail's absolute path and a length of 10. The only problem is naming. `selectListvideo` has inconsistent casing and says nothing beyond "a selected list". `myCaptureFile` looks like it was copied from a camera-capture flow and hides that the file is the thumbnail. I'll rename them to `videoList` and `thumbnailFile`, which match what the comments already say.

This is a pure rename, so I won't change any logic while I'm here. The get(0) assumption, the fixed length of 10 and the stream handling all stay as they are. The variables are local to this branch, so the edits are the two declarations, the `get(0)` read, the `FileOutputStream` constructor and the `getAbsolutePath()` call in `sendVideoMessage`. I need to catch every use, or the build breaks. No other file should depend on these locals. I don't see a useful new test. What matters is that the code compiles and that the existing video-send path still passes the same thumbnail path to `sendVideoMessage`.